The legacy lecture migration only works when the running application is the app's own Application class. Under a plain application context, such as in Robolectric tests of catalogue sync, that path breaks. It should run with any application context so sync can be tested end to end.

When the old lecture preferences are not empty, LectureDatabaseHelper starts collecting lectures. Inside that try block it casts context.applicationContext to BvksApplication and then asks AppContainer.instance.getDownloadManager for a download manager for it. The cast is the only thing tying this code to the concrete application class. Under RuntimeEnvironment.getApplication() it will throw. Depending on what the surrounding catch does, the migration then either fails or is quietly skipped. Either way, a sync test that goes through the database helper cannot rely on it.

I'll drop the cast and pass the plain application context, and remove the now unused BvksApplication import. This assumes getDownloadManager accepts a Context, which I still need to confirm. It is better than building a fake BvksApplication for tests, because nothing here uses anything specific to that class. Keeping applicationContext rather than the caller's context means no activity is held. Alongside this, AppDatabase gets static getDatabase and getInstance that defer to LectureDatabaseHelper.getDatabase, so there is a single database. A Robolectric SyncWorker test should pin down that first and later syncs complete with a plain application.